The image-loading helpers in GlideUtils have misspelled parameter names. Many overloads of loadImage, plus loadVideo, loadGridImage and loadImageViewStaticGif, call the placeholder argument "deatulSrc", and LoadImageDefault calls its error argument "errormage". The same kind of typo appears elsewhere in the app: "desity" in two dialogs, "fileTye" in FileTypeUtil and "mNextworkReceiver" in NetworkLiveData. These names make the code harder to read, search and document, and IDE parameter hints show them to callers. Correct the spellings so the names say what they mean, without changing any runtime behaviour.

Right now every GlideUtils helper except LoadImageDefault that takes a placeholder resource names it deatulSrc and passes it to Glide's placeholder(). The single-resource loadImage overload passes it to error() as well. LoadImageDefault names its error resource errormage and passes it to error(), while its placeholder is already called defaultSrc. So within one class the same idea has two names, and one of them is misspelled. The comments near these methods, covering skipped caches, RGB_565 and the shared placeholder and error image, are correct. Only the identifiers are wrong.

The names look like simple typing errors repeated from one overload to the next. I want every placeholder parameter to be defaultSrc, which matches the name LoadImageDefault already uses. The error parameter there becomes errorSrc, which matches every other method in the class. Using the spellings the file already has gives one consistent vocabulary and avoids a third naming scheme. I could go further and merge the many loadImage overloads into a builder or an options object, since they repeat the same pattern. That would change the public API and the callers, and it is a separate decision. This task is a pure rename.

Parameter names in Java are not part of a method's signature, so renaming them cannot break any caller or change overload resolution. Callers pass arguments by position, and Java has no named arguments, so no call site needs to change. The one thing to be careful about is collisions. In each method the new name must not already be used by another parameter or local. In LoadImageDefault, errorSrc is not taken, because its other parameters are context, url, defaultSrc and imageView. In every other method that has errorSrc, it sits next to the new defaultSrc, which is a different name. Each rename also has to update every use inside the method body. In the overload that passes one resource to both placeholder() and error(), both calls must change together.

The same cleanup applies to the Kotlin files. In DeviceDirItemListDialog and AddFileDialog the local desity becomes density. There is no clash, because the neighbouring local is named densityDpi. The division in the recycleHeight calculation then uses the new name. In FileTypeUtil.getCloudFileType the var fileTye becomes fileType throughout the whole if/else chain and the return. In NetworkLiveData the private field mNextworkReceiver becomes mNetworkReceiver. It is assigned in init and used in both registerReceiver and unregisterReceiver, so all three places must change together or the class won't compile. It is private, so no other code refers to it. I am leaving the parameter name mineType alone for now. It is probably meant to be "mimeType", but it is outside this batch.

I will not touch behaviour. The override sizes, the cache strategies, the transforms and the order of the builder calls stay exactly as they are. No logic moves. Only the names change, so the generated bytecode should not change in any meaningful way.

Tests can't observe parameter names, so the main check is that the project compiles and that a search for the old spellings finds nothing. If getCloudFileType has existing unit tests, they should still pass. They should map "text" and "doc" prefixes to CLOUD_DOC, "video" to CLOUD_VIDEO, "audio" to CLOUD_MUSIC and "image" to CLOUD_IMAGE, and an empty or unknown string to CLOUD_OTHER. For NetworkLiveData, a quick observe and unobserve cycle should still register the receiver and then unregister it.